The wrong-question screens post and listen for list-refresh events using bare integers such as 1041 to 1045. It is easy to mismatch these numbers between the poster and the listener. Replace them with named event identifiers so the intent is readable and kept consistent.

Right now ClassWrongQuestionView's onEventMainThread switches on the literal values 1041, 1042, 1043 and 1045 to set needToRefresh. StudentWrongQuestionView uses 1041 to 1044 in the same way. WrongQuestionAddView and WrongQuestionDetailView post BaseEvents with those same literals, and nothing ties the two sides together. One number differs between the class view (1045) and the student view (1044), so a reader has to search for every poster to learn what each one means. Those are the collect-to-class and add-to-class events. I am using the named constants from EventsConfig: WQ_ADD_QUESTION_SUCCESS, WQ_DELETE_QUESTION_SUCCESS, WQ_UNDERSTAND_QUESTION_SUCCESS, WQ_ADD_TO_CLASS_SUCCESS and STUDENT_COLLECT_CLASS_WQ_SUCCESS. They are used both where events are posted and in the switch cases.

The constants must keep the same numeric values, so routing stays the same. They also need to be compile-time constants, or the case labels will not compile. The posters and both listeners have to change together. A comment in the detail view still says "event 1042", so it will be stale. A test should check that each posted event still sets needToRefresh in the right listeners. The class view should react to the collect event, and the student view to the add-to-class event.